The classes that hold a reference back to the main module don't agree on what to call it. The sound class and several others call it "mainform", but one class calls the same reference "game", and "mainform" suggests a form even though the type is simply the main module. This makes the code harder to read and makes the wiring code that assigns these references error-prone. Every class should name this reference the same way, matching the main module's own name, with no change to what the sound effects or game logic do.

Right now the sound class keeps a field _mainform of type uk.co.brirevex.retronaut1.main. Every setter checks _mainform._sfxon before playing or looping its sound. That includes _setballoonpop, _setboing, _setenginethrust, _setinvadermship, _setnukeexplode and the rest. The false branch always calls Stop, whatever the effects setting is. The doc comment above the setters describes this and adds that _mainform must be assigned before any call with true. At least two other classes declare the same reference as _mainform. A third declares it as _game. All of them hold the same type.

There's no behaviour bug here. The problem is naming. "mainform" implies a form, but the type is just the main module, and one class uses a different word altogether. Anyone wiring these objects up has to remember which class uses which name. Anyone reading a check like _mainform._sfxon has to work out that it's the same thing as _game somewhere else. I want one name everywhere, and the obvious choice is _main, the module's own name.

I could leave the sound class alone and rename only the odd one out, _game, to _mainform. That would be the smaller edit, but it keeps the misleading "form" wording across most of the project. I could also add accessor methods or pass the sfx flag into each setter. That changes call signatures for every sound trigger, which is far more churn than the naming problem justifies. A plain field rename keeps the type and the _sfxon checks, and the behaviour is unchanged.

In the sound class, every setter that reads the flag has to switch to _main._sfxon, and the field declaration changes with them. That covers the setters in the Sounds array as well as the named lgSound fields like _clickdown, _enemyexplode and _shipdock. The setter that loops _sounds[6] needs care. It stops the mothership loop through _setinvadermship(False) first, then checks the flag before repeating its own sound. Only the flag reference there should change, not the order. I'm also rewording the doc comment so it talks about "main" rather than "the main form", and I'm dropping its closing sentence about assignment. The field is still dereferenced whenever a setter gets true, so it still has to be set before those calls. Whoever sets it needs checking as part of this work.

Beyond this file, the _mainform declarations in the other two classes and the _game declaration in the third all become _main. The bigger risk is the code that assigns these fields and any other code that reads them. Those places probably live in the main module's initialisation and in the classes' own methods. Each one still needs a look, because any reference left on the old names will fail to compile. That's the good outcome, since the compiler finds the misses for me. I also need to check that nothing else in these classes already uses a local or field called _main, which would clash.

For testing, the behaviour to pin down is what the comment describes. With sfx on, a setter called with true plays its sound. With sfx off, it plays nothing. With false, it always stops, even when effects are off. A test should also confirm the sound object is actually wired to the main module under the new name. An unassigned reference would throw as soon as any setter runs with true. Finally, the mothership loop should be stopped before the invader-kill loop starts, so the two never play together.